Every test that talks to the local fake server has to write "server_ip" into the "fren_check" preferences itself. Tests that tap the AdSync button also have to clear the BrabelorSession launch flag by hand, because a previous test can leave it set. Forgetting either step makes a test fail depending on run order. Tests should start from a clean, local-server state without this per-test setup.

Right now MainActivityTest's setup puts "server_ip" = "127.0.0.1" next to the userTokenId. So do LogoutPopupActvityTest, FlexOfferwallTest and ContactActivityTest, while BoardSimpleActivityTest and MyPageFragmentTest write "server_ip" on its own. On the AdSync side, MainActivityTest and ChargeActivityTest call BrabelorSession.setActive(false) just before clicking textView4, and AdSyncListTest does it in a @Before. The cause is static state. A test taps the AdSync button, but Robolectric never starts the launched activity, so the guard stays on and blocks the next test's launch.

Patching each test is fragile, because every new test has to remember both steps. I'd rather handle this once in shared test setup or in the fake server's start-up, which still needs a careful look. That code should reset the launch guard and point the app at the local server before each test. With that in place I can drop the per-test lines and their now-unused imports. Tests that never start AppServer still need checking. A test should pin down that, after another test leaves an AdSync launch pending, clicking textView4 still opens AdSyncList with no manual reset.